The panel code still passes BitmapFont.HAlignment to FontRenderer's text-drawing helpers. That enum belongs to an older libGDX text API and gets in the way of moving to a newer libGDX, where alignment is an Align int. HelpTipPanel and the other panels should pass alignment in the newer form, and text must keep its current alignment and position.

HelpTipPanel draws its title with FontRenderer.drawMultiLineAligned at getX() + 15 and getY() + getHeight() - 10, with zero width and BitmapFont.HAlignment.LEFT. The body text is drawn by drawWrappedSmall, which takes no alignment argument, so it needs no change. The same HAlignment pattern appears in MessageDialog, InvitePanel2, ChallengeInfoPanel, AchievementPanel2, PlaneUnlockDialog and BossSelectPanel, and probably in more panels. Changing only one file would leave the others unable to compile once the FontRenderer helpers take Align values instead of the enum. So every call site switches together. LEFT becomes Align.left and RIGHT becomes Align.right, as in the RMB price in PlaneUnlockDialog.

I am not adding an adapter that turns HAlignment into Align. The goal is to drop the enum completely, so HelpTipPanel imports com.badlogic.gdx.utils.Align. I should check whether the BitmapFont import is still used there. FontRenderer's signatures need a look to confirm they now take an int. With a target width of 0, left alignment must still start the text at x. A visual check should confirm that the title and the right-aligned price do not move.